The ORM session code still depends on the external IProtocol library for its SQL generation and annotation parsing. It uses that library's AnnotationParser, AnnotationStructureStrategy and SQLBuilder types, and DialectHandlerSelector hands back that library's MySQL builder. The dao4comm module should be self-contained. Annotations, annotation parsing, the table cache and the dialect SQL builders should all come from the module's own packages. Saving, batch saving and full or partial updates in the session must keep producing the same SQL as today. They must also keep going through the dialect selected by DialectConfiguration.

Right now the session's save, saveList, updates and partial-update paths all get their builder the same way. They call DialectHandlerSelector.selectTableCreator(DialectConfiguration.dbType) and type the result as IProtocol's SQLBuilder. The table name is resolved through IProtocol's AnnotationParser.LoadAnnotationStructureStrategy. The SQL then comes from doInsertInToTable(Class) or doUpdateTable(Class, List). The Class-based overloads live on the external builder, so the session cannot move off IProtocol until the module's own builder offers them.

The module already has a dialect-level SqlBuilder in com.dalvarel.dao.dao4comm.annotation.dialect, and MysqlSqlBuilder implements it. Both are keyed by table name and fields, though, not by Class. So I am adding doCreateTable(Class), doInsertInToTable(Class) and doUpdateTable(Class, List<String>) to MysqlSqlBuilder. Each one resolves the table name (and, for updates, the id column) through the module's own framework.AnnotationParser and then delegates to the existing name-based methods, except a non-empty partial update, which builds its SET clause itself. DialectHandlerSelector then returns SqlBuilder and registers MysqlSqlBuilder for MYSQL instead of MySqlDataBaseBuilder. OracleSqlBuilder switches to the local interface and keeps throwing UnsupportedOperationException.

I considered leaving a thin adapter that wraps the IProtocol builder, but that keeps the external dependency alive for no gain. Moving the session, the loaders, the one-to-one handler and the cache references onto the local packages in one pass is cleaner. In this session the change is mostly import swaps and the local variable type becoming SqlBuilder. Behaviour stays the same as long as the new Class-based methods match the old output.

The partial update is the delicate part. The SET clause has to list exactly the projected columns, in order. The id must be the last parameter, because buildFieldsMap binds values by that ordering. A null or empty projection must fall back to the full-column update, which is what updates() passes with null. In the session, a null or empty colums array still short-circuits to updates(objs). saveList and the batch update still take the class and SQL from the first element of the list, so an all-null or mixed-class list behaves as it does today. The stray LoadAnnotationStructureStrategy(...).getTableName() calls whose result is discarded stay as they are for now. The other files that import IProtocol types (the loaders, the OrmObjectLoader interface and MySqlOneToOneHandler) move to the local packages too, and the module's build file probably needs the IProtocol dependency dropped, which still needs a look.

Tests should check three things. First, the insert SQL for an annotated bean through selectTableCreator(MYSQL) and through a null dbType, which falls back to MYSQL. Second, the full update SQL for a null projection, ending in WHERE id=?. Third, that a partial update with two columns yields a SET clause with exactly those backticked columns in the given order, with parameters bound to match. Another test should assert that the Oracl builder still throws.